The calendar screen's fragment does not build. Its list code calls RecyclerView, LinearLayoutManager and AdapterDataObserver members by short names such as l, c, k2, L2, j1 and i, which the androidx library does not offer. Some calls into our own code also use names that do not match their targets: the binder call navigator, the adapter's empty check, the lazy view-creation hook and the workspace details intent. The screen should compile and work as intended: list touch and scroll tracking, sticky day headers, scroll-to-day, the empty view, and opening meets and workspaces.

Right now the fragment sets up its schedule list through members whose names are unclear and do not line up with the public androidx API. The item touch listener is registered with l on a RecyclerView.t_2 and implements c, a and e. The data observer overrides a, d and f. The first visible row comes from k2, scrolling to a day goes through L2(index, 0), and the sticky header decoration is swapped with j1 and i. None of these resolve against the real RecyclerView classes, so the file cannot compile. The intent of each call is plain from its arguments and surroundings, which lets me map each one to its real name.

The mapping goes like this. The touch hook that sets listUserScrolling to true, clears calendarUserScrolling and returns false is onInterceptTouchEvent. The two empty hooks are onTouchEvent and onRequestDisallowInterceptTouchEvent, and the registration call is addOnItemTouchListener. The observer's no-argument callback is onChanged, and the two (positionStart, itemCount) callbacks are onItemRangeInserted and onItemRangeRemoved. The header tracking in the scroll listener wants findFirstVisibleItemPosition. The jump to a day wants scrollToPositionWithOffset with offset 0, so the day lands at the top. For the decoration, the old stickyDecoration has to be removed with removeItemDecoration before the rebuilt one goes on with addItemDecoration. If the names got crossed there, headers would stack on every refresh. The sibling contacts fragment is getting the same treatment: addOnScrollListener, findLastVisibleItemPosition, getItemCount. So I am following one consistent direction, not guessing.

The rest are calls into our own code that are probably out of step with what those classes now expose. I still need to check each one against its target. The meet-click path should call BinderNavigator.openBinderCallIfEligible, which still returns early when it handles the meet. updateEmptyView should ask the adapter hasNoEvents, not isEmpty. I expect that reports whether there are no schedule entries to show, but I need to confirm what it counts. The lazy creation hook becomes onCreateViewLazy, calling super.onCreateViewLazy and then setContentView with the calendar layout. If the override name doesn't match BaseFragment's, the layout would never be set and initViews would never run, so that one matters most. The type-500 board tap should start ScheduledWorkspaceDetailsActivity.createIntent.

Renaming to the library's real methods is the right fix, not wrapping the odd names in local helpers or subclassing RecyclerView to add them. Helpers like that would hide which library behaviour is being relied on. The new calendar strip view in the same package already uses the plain androidx names. The list still uses setOnScrollListener. It compiles and keeps the current single-listener behaviour, so I leave it alone to keep this change about the broken names only.

A few edge cases to keep in mind. The intercept hook must keep returning false, or the list would swallow its own scroll gestures. The observer only refreshes the empty view on full changes, inserts and removals, and I keep that set as it is. The cast to LinearLayoutManager before scrollToPositionWithOffset assumes the layout manager is linear. The scroll listener already guards with an instanceof check, and the scroll-to-day path keeps its existing early return.

For tests, the main check is that the file compiles against androidx RecyclerView. After that, a UI test should show four things. Touching the list marks the list as the driving side. Refreshing pages leaves exactly one sticky header decoration attached. Selecting a day scrolls that day's row to the top. The empty view shows only when the adapter has no events and meet or schedule is enabled. One more check: the calendar layout is actually inflated through the lazy hook.